The month check in the widget face tests assumes every cell of the calendar grid holds a day number and a today mark. A cell that lacks either one makes the test crash instead of report. Non-empty text is also counted as a shown day even if the cell is not actually visible. The check should count only the days a user really sees, and confirm each is readable and that the whole month is there. Exactly one mark, on today, should stand out, and a failure should say what is wrong.

Right now assertMonthCanBeRead walks the grid's children and, for each one, looks up R.id.date_text and R.id.current_date_iv, then calls length() and getVisibility() on them directly. If a child has no such view, findViewById gives null and the test dies with a NullPointerException rather than an assertion. A day also counts as soon as its text is non-empty, whether or not it is on screen. The marks assertion has no message, so a failure there says nothing about which face broke.

I want days gathered from what the grid actually shows, so I call the shown helper on the grid to fill a list of views. I still need to confirm it collects only visible text views, because I cast each one to TextView. Each collected day gets the 3:1 contrast check, and the list size must equal the month's getActualMaximum. I reuse one Calendar instance for both the day count and today's date, so the two cannot disagree.

The mark loop stays per-child, but it skips cells where current_date_iv is null. When a mark is visible, it reads that same cell's date_text and compares it to today. I assume a cell with a mark also has a date. The final check keeps the count at exactly 1 and adds a message naming the face, covering both no mark and more than one. The test should fail clearly on a missing day, an unreadable day, a faint today mark, or a wrong count of marks.